The advances tab on a report has several problems. The button for adding an advance is always hidden, even when the user has advances enabled and the report can still be edited. The tab can crash on resume when it has no report yet. The advance list sometimes shows duplicates or gets corrupted when it is refreshed more than once at the same time. Error messages from failed advance syncs do not say which advance failed, and can start with a literal "null".

The wanted outcome:
- The add button appears only when advances are enabled, the report is not submitted, and the organization is neither expired nor disabled.
- The list loads reliably.
- Sync errors are clear and name the failing advance.

Right now `onResume` always starts a `FetchFromDatabase` task. After that it unconditionally sets `fab_advance` to GONE. So the `isAdvanceEnabled` value it reads from `mSettings` never affects anything, and users can never add an advance from this tab. The fetch task also dereferences `mReport` inside `doInBackground` without any check. If the fragment resumes before a report has been assigned, that throws. The surrounding catch does not protect against it, because the exception happens on the background thread.

The fetch task has a concurrency flaw too. `doInBackground` calls `clearArrayList()` and then appends directly into the shared `mAdvance` field from a worker thread, while `onPostExecute` reads that same list on the main thread. `onResume` fires one fetch and the refresh path near line 384 fires another. On the thread pool executor these can overlap, so one task clears while another adds, and the adapter sees duplicates or a half-built list. My fix is to have the task build a local `ArrayList<Advances>` and return it. `onPostExecute` then clears and refills `mAdvance` on the main thread. Overlapping tasks may still both finish, but each one replaces the list wholesale, so the last one wins and nothing duplicates. I am not adding cancellation; the replace-on-main-thread approach is enough. The fields `mLocalAdvance` and `mServerAdvance` are no longer written by this task. Other uses of them probably exist and still need a look, but I'm leaving the fields alone.

For the button, I'll guard the fetch with `mReport != null` and compute visibility from several conditions:
- `isAdvanceEnabled` must be true.
- A report must exist with a non-null state that is not `Constants.ReportStatusSubmitted`.
- The organization from `Helper.getOrganization` must not be expired or disabled.

`isExpired()` and `isDisabled()` may return boxed Booleans that can be null, so I'll compare with `Boolean.TRUE.equals` rather than unboxing. A null organization is treated as not blocking. `getState()` is compared with `!=` against the constant. That is fine if the state is an int or an enum, but if it is a boxed Integer it compares references, so I should check its type. I'm not adding other blocked states such as approved, because the requirement only names submitted.

On errors, the first handler builds the message from the server's `errors` array. I'll prefix it with `name`, which seems to be the advance's name available in that scope, so the user knows which item failed. The second handler does `error += ...`, which yields "null..." when `error` was never set. It should fall back to an "ERROR: " prefix when `error` is null, and otherwise append.

The only new import is `Organization`. No other files change, assuming `Helper.getOrganization` already exists with that signature; I should confirm it does.

Tests should cover the following:
- The fab is visible only when all conditions hold, and hidden for each single failing condition, including a null report, a null state, a submitted state, an expired organization and a disabled organization.
- A null organization leaves the button visible.
- Two back-to-back fetches leave `mAdvance` without duplicates.
- Resuming with no report does not crash.
- The error text includes the advance name, and never starts with "null".